WatchNextController still reads its subscribe and assembly hooks from RxJavaPlugins and reports subscription failures through RxJavaPlugins.onError. The project's Rx hook and error-reporting holder now lives elsewhere and has different hook types, so these references no longer line up with the rest of the codebase. Point the controller's hook reads and error reporting at the current holder. Subscription behaviour must not change: NullPointerExceptions pass straight through, fatal errors are rethrown, and any other failure is reported and then rethrown wrapped in a NullPointerException. Sibling classes that use the same pattern need the same update.

The controller wires up several streams by calling subscribeActual directly inside a fixed try/catch shape. It subscribes eventSubject to the cache container stream eagerly. It subscribes stageObserver to stageEvents. It builds an error pipeline out of StreamAdapter, FilteredObservable and MappedObservable that feeds the subject. It also subscribes responseObserver to a DerivedObservable view of the subject. Before each subscribe it reads RxJavaPlugins.onSubscribeHook into a BiFunction local. After each assembly step it reads RxJavaPlugins.onAssemblyHook into a Function local. None of these locals is used. In the catch block it lets NullPointerException escape and calls Exceptions.throwIfFatal. Anything else goes to RxJavaPlugins.onError and is then thrown as a NullPointerException with the original error set as its cause.

The hook holder these reads depend on is now ErrorReporter6. It exposes onSubscribeHook typed as SubscribeHook, onAssemblyHook typed as Scheduler3, and its own onError. The meaning of the name Scheduler3 for an assembly hook is unclear to me, but that is the declared type, and the locals have to match it. That means the fix is to retarget the field reads and the onError calls, and to retype each hook local. The control flow stays the same.

I could drop the unused hook locals altogether, since nothing reads them, and that would look like the cleaner option. I'm keeping them for now. WatchNextScheduler, SettingsEventSubscriber and SearchFragment all follow the same shape and are getting the same one-to-one retargeting. Deleting the reads in just this file would make it the odd one out and would mix a cleanup into what should be a mechanical migration. If the static reads have side effects such as class initialisation, removing them could also shift when those happen. That cleanup can be its own change.

The catch structure must come through untouched. The NullPointerException branch has to stay ahead of the Throwable branch, throwIfFatal has to run before reporting, and the message "Actually not, but can't throw other exceptions due to RS" and the initCause call have to stay as they are. That holds for all four subscribe sites in this file. The eager subscription needs the same care, because the subject relies on receiving container events from construction on.

The related files are being updated in parallel. WatchNextScheduler gets the same changes for its event and time subscriptions. SettingsEventSubscriber reads onObservableAssembly and onObservableSubscribe from the new holder. SearchFragment reads its hooks as l and t, types the subscribe hook as bvlt, and calls Exceptions.throwIfFatal in place of Exceptions.a. Comments in SettingsEventSubscriber and SearchFragment still refer to RxJavaPlugins, so they probably need a look. Other files not yet touched may still reference RxJavaPlugins, and compiling the whole project should surface any that remain.

A test should pin down the error contract through the new holder. If subscribeActual throws a non-fatal, non-NPE throwable, ErrorReporter6.onError should receive it, and the caller should get a NullPointerException whose cause is that throwable. If subscribeActual throws a NullPointerException, it should propagate unwrapped and without being reported. A second test should confirm that events pushed into the container after construction reach observers of the events view, and that playback service exceptions which pass the WatchNextErrorPredicate come out as mapped events on the subject.